The JD categories test drives the screen from inside. It switches the category pager by calling setCurrentItem on it, and it clicks a product row through a raw view id. A real user taps the "个护清洁" tab and the visible product name. The test should go through the screen the same way, so it breaks when what a user touches stops working, and not only when internal ids change.

Today L6JDCategoriesTest calls viewPager.setCurrentItem(2) and then TestBackend.settle(). It later finds the shampoo row and performs a click on R.id.ll_item. That needs the dy R import, and it skips both the tab layout and the visible text. If the tab-to-pager wiring broke, or the click listener moved off ll_item, the test would still pass, or it would fail for the wrong reason. I'll tap the "个护清洁" label with Screens.tapText and tap "氨基酸洗发水500ml" inside the matched row. This probably relies on tapText dispatching to the nearest clickable ancestor, which still needs a look. Once ll_item is gone the R import can go too.

Choosing a tab probably asks the pager to scroll smoothly to that page. Robolectric draws no frames, so the scroll does not finish on its own. I'll call viewPager.computeScroll() once to run the frame that moves the pager to the chosen page. The other tests that tap into pagers (C2Marketing, L2JDLink) need the same call. After that, getItem(2) on the adapter gives the care fragment. The assertions still pin down that the care tab lists the shampoo but not the blender. They also check that tapping the name starts JDShopInfoActivity with item_id "100014348492".